The triangle setup in the water effect creates four temporary doubles used only once, in the call that builds the unit-to-triangle transform, and their names ("adjacent", "opposite") suggest meaning they do not have. This clutters the code. The setup should be simpler, with the resulting transform exactly as before.

Right now the constructor computes adjacentX/adjacentY as a minus c and oppositeX/oppositeY as b minus c. It passes them, with c as the translation, to t0.setTransform, then inverts t0. Those four values are the two columns of the matrix: a−c is what (1,0) maps to and b−c is what (0,1) maps to. The words "adjacent" and "opposite" hint at trigonometry that isn't happening, so the names hide more than they explain. The comment above the call already says what the numbers mean. I'll write the differences straight into the setTransform arguments and drop the locals. I could rename them or move them into a shared helper instead. But the sibling water effect classes build the same transform on their own, and I'm applying the same inline form there, so a one-off rename here would leave things inconsistent.

Nothing changes in behaviour. The argument order and the c translation stay the same, and collinear vertices still fail at t0.invert() just as before. A test should pin down that (1,0), (0,1) and (0,0) map to a, b and c. It should also check that the inverse sends the starting triangle back to unit coordinates.